When an ignore rule contains a "from" with no entity names, such as the empty list in "from {} or from \"core\"", the whole rule stops selecting anything. An empty or missing "from" should select nothing, while the other alternatives in the rule still apply.

In FilteredGroupBuilderVisitor.caseFrom, a GroupEntity named result is created with an empty list. Under the system model, the code looks up either the single entity name or the first name of a list. If neither branch produces a group, the method falls through to super.caseFrom(from). In a DSLSwitch, the inherited case method probably returns null. An empty list such as {} is a syntax error that the parser recovers from. It probably leaves neither a name nor a list entry, so the visitor hands back null instead of a group. A caller that combines groups, for example through "or", then gets no usable operand, and the "core" part of the rule is probably lost with it.

The fix is to return result itself, so the fallback is always an empty group. I do not want to add a null check at every caller. The comment on the method should also change: with neither a name nor a list, the empty group is returned. The new test checks that "ignore \"x\" for methods ( from {} or from \"core\" );" still marks run[x], just as the plain "from \"core\"" case does.